Creating a place from the app sends the wrong data. The task treats its four parameters as title, city, description and address, but callers now pass title, address, description and a picture path. The saved place therefore gets mislabelled fields and loses its photo. The parameters need to reach the API with their intended meaning.

Right now createPlace in PlaceCreateTask unpacks its varargs as title, city, tDes and address. It forwards them positionally to TaltanorApplication.api.createPlace along with the latitude and longitude of the current location, falling back to the last known location. The parameter order has moved to title, address, description, picture path. Because the values are forwarded by position, what I am reading as "city" is really the address, and what goes out as the trailing "address" argument is really the picture path. I will rename the locals and the doc comment to match the new meaning. The call then reads truthfully. I should still check that the API's createPlace signature expects address second and the picture path last.

While I'm here I'm also renaming the misleading `places` variable in onPostExecute to `place`, since it holds a single Place. The activity callback is unchanged. Callers that build the params array still need checking so they actually pass picturePath fourth, possibly null. A test should call the task with distinct values and assert that each one reaches the right API argument.